The `DialogActionListener` calls `Intrinsics.f("this$0", ...)` for its null checks on the activity it acts on. That name is unclear, its arguments run message-first, and the other click listeners are moving to the standard Kotlin runtime checks. This file should use the same readable, standard null-check helper, with the behaviour of each dialog action unchanged.

In each of the three cases in `DialogActionListener`, the code casts `target` to `WorkSpaceActivity` (cases 0 and 1) or `SavedPreviewActivity` (default). It then calls `Intrinsics.f("this$0", obj)` before dismissing the dialog. The name `f` says nothing, and the argument order is label first, value second. The sibling listeners are switching from `Intrinsics.f`, `ux0.f` and `NullChecks.checkParameter` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll do the same here so all of them read alike.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rewrite the three calls with value first and the "this$0" label second. I'm not adding a wrapper of my own, because the standard helper already covers this. Nothing else in the method changes. I should check that no other `Intrinsics` class in this package clashes with the import, and that the Kotlin stdlib is on the compile classpath. A test should confirm that a null target still fails with the "this$0" label, and that a non-null target dismisses the dialog as before.